Command classes in the push client's `com.vivo.push.b` package still have single-letter names such as `o`, `p`, `t`, `u` and `x`. Call sites and tests like `CommandReceiverTest` cannot say which command they build. Give these classes names that describe what they carry (an unvarnished message, a sequence number, and so on) so the dispatcher, handlers and tests read clearly. Behaviour must not change.

Right now `CommandDispatcher` decodes type 3 into `new o()` and type 20 into `new u()`. Handlers such as `PassThroughHandler` and `CancelNotifyTask` cast to those letters. In `CommandReceiverTest`, the hidden-token test builds an `o`, sets its `UnvarnishedMessage`, and writes a `u` into an intent, and nothing says which is which. The `o` class holds an `UnvarnishedMessage` and calls `super(3)`. The `u` class calls `super(20)` and keeps a long defaulting to -1. I'll rename them `UnvarnishedMessageCommand` and `SequenceCommand`. I'll also rename `p` to `NotificationCommand`, `t` to `StringListsCommand` and `x` to `ExtrasCommand`, from what they carry.

This is a pure rename. Constructors, fields, the shared base `v` and the command types stay as they are, so nothing on the wire moves. I'll leave the public field `a` and methods like `a(Intent)` untouched to keep the change narrow. Every import and cast has to be updated together, and the compiler will catch any I miss. The existing tests should still pass unchanged apart from the names. In particular, `CommandReceiverTest` should still show intents stopping at the hidden token and being reported.